The make-payment web view has two robustness problems. Tapping a mailto link on a device with no email app crashes the screen instead of being ignored. Separately, the timestamp that goes into both the checksum input and the ddt parameter is formatted with the device's default locale. On some locales this can yield non-ASCII digits, which would stop the server's checksum from matching. Both should behave predictably on any device.

Right now the checksum URL is built from currDateTime, which comes from a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and no explicit locale. The comment says the same string feeds the checksum and the ddt parameter, and that the format must match exactly for the server's check. With the default locale, a device set to something like Arabic or Persian can probably render the digits in another script. The server would then compute a different checksum. I'll pass Locale.US to the constructor so the digits are always ASCII. The pattern itself stays as it is. Building the string by hand from Calendar fields is also possible, but pinning the locale is the smallest change and keeps the shared format in one place.

In shouldOverrideUrlLoading, a URL containing "mailto:" is sent out via ACTION_VIEW through view.getContext().startActivity. If nothing handles that intent, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception, log it with printStackTrace, and still return true, so the web view doesn't try to load the mailto URL itself. Resolving the intent first would also work, but on newer Android versions package visibility makes that check unreliable, so catching is simpler. A test should pin two things: currDateTime is all ASCII digits under a non-Latin default locale, and a mailto click without an email app doesn't crash the screen.